When launching an activity with key=value extras, there is no way to pass a number-looking value such as an ID, PIN or "007", or the words true or false, as a string extra. Values wrapped in double quotes should arrive as the plain string inside the quotes.

Right now `extras` walks the words from index 2 on and splits each at the first '='. It picks the type from the value alone: whole numbers matching -?\d+ become int extras, "true"/"false" become booleans, and everything else is a string. A receiving activity that calls getStringExtra for something like a code "0042" gets null, because the extra was stored as an int. The value also loses its leading zeros. There is no escape hatch.

I'm adding a double-quote check ahead of the number test, so quoting wins over the other rules. The extra is stored with the surrounding quotes stripped. The length > 1 guard stops a lone `"` from counting as both start and end; that value falls through and stays a literal one-character string. Unquoted values behave exactly as before. A test should pin down that a="42" gives the String 42, that b=42 stays an int, that c="true" is a String, that d="" gives an empty string, and that e=" stays as the raw quote. Values containing spaces still get split by the word array, so quotes don't help there.